Clean up CommonGroupActivity by removing casts that are no longer needed. The post adapter's items and the group's title image map are already typed, so reading a post or the "default" image URL shouldn't need explicit casts. Related activities and presenters are getting the same tidy-up.

In CommonGroupActivity the item click handler casts postAdapter.getItem(position - 1) to Post before calling getId(). When showing the group, the code casts getTitleSpecImageMap().get("default") to String before passing it to ImageLoader.displayImage. Both casts are probably redundant: the adapter likely returns Post from getItem, and the map is likely declared with String values. That needs a quick check, because if either is still raw the compiler will reject the call once the cast is gone. I'm dropping the casts rather than adding local typed variables so the code stays as short as it is. The position - 1 offset for the header view stays exactly as it is.

The same cleanup applies elsewhere. There are casts on studyFileAdapter.getItem and on the map values in AccountInfoActivity, and on presenter.view in HomeFragment. Bare 0 and -1 values are being replaced with MODE_PRIVATE and RESULT_OK. Nothing changes at runtime, so a compile check plus a tap on a post opening the right post_id is enough.